The size rule that overrides a node's size information is named `Label`. Readers expect a text label, so chart layout code such as `ChartLayoutBody` is misleading. The rule needs a name that says it sizes a node relative to its parent, without changing its behaviour.

Today `ChartLayoutBody` imports `Label` from `layout.client.gui.node.rule.size.label`. It adds `Label(percent(100))` as an icon next to the `ContainerWidget` and the `Divider`, to make that node take the full available width. The class's own doc says it overrides the node's size information, so `Label` describes nothing it does. I'm renaming it to `RelativeSize` because that fits its `Scale`-based `xLimit`/`yLimit` parameters.

I'm renaming the class itself rather than adding an alias under the new name, so no misleading name remains. That means every import has to move. Here the call site becomes `RelativeSize(percent(100))`. The other file already imports it as `SizeModifier`, so only its import line changes. The package path still ends in `label`; I'm leaving that for now to keep the change small.

Another class that is currently named `Divider` is also being renamed. I still need to check that the `Divider(visible = true, margin = ...)` used here resolves to a different class, because that one takes `fixWidth`/`fixHeight`/`indent`. Compiling the project should catch any import I miss. A layout check that the chart body still fills 100% would pin down that behaviour is unchanged.